The launcher's dependency factories are built on the project's own ArityLambda/BinaryFunction base and look up bindings with TypeKeys.keyOf. They should instead be ordinary Kotlin two-argument lambdas and resolve bindings by Kotlin class reference, so they fit the Kotlin-based scope that consumes them.

DependencyWrapperFactory extends ArityLambda, implements BinaryFunction, and resolves MonthlySubscriptionFlag from the scope through TypeKeys.keyOf, then wraps it in a SubscriptionConfig. The same pattern runs through every factory in the package: SettingsNetworkFactory, the Context-based factories, DatabaseFactory, DatabaseServiceFactory and others. A scope that works with Kotlin function types and KClass keys probably cannot use these classes as they stand. It may not recognise them as Function2 instances, and a TypeKeys key may not equal the KClass key used at registration. So I am moving each class onto kotlin.jvm.internal.Lambda with Function2 and building keys with Reflection.getOrCreateKotlinClass.

I am keeping the change mechanical and doing it across all factories together. Mixing key styles would make lookups miss. The comments point out that SubscriptionConfig and SettingsSync share the flag key, so both must build it the same way. Each factory keeps its constructor order and its casts. Whether the old TypeKeys, ArityLambda and BinaryFunction types can be deleted still needs a look. A test should resolve SubscriptionConfig and SettingsSync from a scope registered with KClass keys and confirm both receive the same MonthlySubscriptionFlag.